The bank account list composable, and several sibling screens such as the popup filter, payment screen and invoice components, still call a mix of unclearly named helpers. These include a short opaque sizing call, a bare equality helper, a generic unit constant and a composables-level applier failure. That makes the UI code hard to read and review. I want these call sites to go through the project's clearly named helpers instead. The rendered output, the selection highlighting, the rule that the first bank cannot be deleted and the missing-applier failure must all behave exactly as they do now.

In its current form, the bank account list emits a column of rows inside a restartable lambda. Each node emission first checks `content.getApplier()`. When the applier is null, the code calls `ComposablesKt.invalidApplier()` and follows it with `throw null`, which exists only for flow analysis. The title text is sized with `SizeKt.fillMaxWidth(modifier, 1.0F)`. Each row sets `isSelected` by comparing ids with `Intrinsics.areEqual`, and sets `isFirstBank` by comparing the row's id with the id of the bank that has the smallest id. The edit icon is sized through `ns9.m(editPadded, iconSize)`, with `iconSize` set to 20. The lambda ends by returning `Unit.INSTANCE`.

The trouble is readability, not behaviour. Names like `ns9.m` and `wo6.g` say nothing about what they do, and the rest is spread across several helper holders. The sibling files are moving to named helpers at the same time. Sizing goes through `SizeModifiers.size` and `SizeModifiers.fillMaxWidth`, the applier failure goes through `IllegalStateHelper`, and the unit return uses `UnitValue.INSTANCE`. This file should read the same way, so a reviewer sees one vocabulary across the screens.

I'm doing this as a straight one-for-one replacement at each call site. Wrapping the applier check in a local helper, or folding the repeated node-emission blocks together, would be tempting. But that changes the structure of the composition groups, and the point here is to swap names without touching group keys, the `startReusableNode` sequence or the `$changed` bit arguments. The `throw null` after the applier failure stays, because the compiler still needs it to see that the branch ends. In this file I'm using the `invalidApplier` entry point. The payment and invoice files call `fail()`, so I still need to check that both names reach the same throwing path.

The equality swap is where I have to be most careful. `Intrinsics.areEqual` treats two nulls as equal. That means with no selection, `selected != null ? selected.getId() : null` gives null, and any bank whose id is null counts as selected. The same holds for `isFirstBank`: every bank that shares the smallest id counts as first, so each of them hides its delete button. The replacement `Checks.areEqual` must keep exactly those null and equal-id results. Whether those outcomes are correct is a separate question, and this rename shouldn't quietly change them either way. The sizing swap also has to keep the 20 dp edit icon, the 6 dp padding from `wo6.g`, and the `fillMaxWidth` fraction of 1.0.

Several things need a look while I'm in here. The row clip still calls `SizeKt.fillMaxWidth` through `TextSelectionHelper.withColor`, and `wo6.g` is still opaque. I should decide whether those belong in this pass or a follow-up. The other files under this change carry the same patterns and need the same care. In the popup filter, `ComposedModifierKt.materializeModifier` becomes `LayoutModifierKt.materialize` for the box modifier, and the row's `materializeModifier` call is replaced too. The project has to compile with no stale import of the old holders left behind.

A test should pin down the visible behaviour so the rename can't drift. I'd render the list with a few banks and a selected bank, and check that only the row whose id matches is highlighted with the selected colour. I'd check that the bank with the smallest id shows no delete button, and that two banks sharing that smallest id both hide it. I'd check that a null selection highlights nothing when all ids are non-null, and that the edit icon measures 20 dp. A composition without an applier should still fail with the same exception type as before.